The Kotlin audio and video call screens do not build against the Java call-screen base class they extend. They use their own names for the base's members and hooks, such as view setup, button refresh, status text, call ended and call error callbacks, keypad access, the main handler, and the analytics and event logger lookups. Meanwhile the base still forces them to implement several abstract hooks they never define. The screens should compile and behave as before, with sensible default behaviour for hooks a screen does not care about, so both call screens run on the shared base again.

Right now BaseCallActivity declares setUpViews, updateControls, onAudioRouteChanged and updateButtonsForCallState as abstract, next to many other abstract hooks like getPageId, onCallLocked and the uplift starters. Every subclass has to implement all of them. The Kotlin screens, InAudioCallActivity and its video counterpart, are written against a different vocabulary. They override initViews rather than setUpViews, ask for refreshCallUi and refreshControls, call onStatusText, showCallError, onCallEnded and onCallActive, and read things like the button controller, the message overlay, the handler, the content view, the DTMF window and analytics under other names. None of that resolves on the base, so the screens cannot compile.

The cause is a naming mismatch, not missing behaviour. The base already holds buttonController, handler, getMessageDisplayer, getStoredContentView, getDtmfWindow, setDtmfPadVisible and showCallEnded. Renaming everything across the Kotlin screens would mean broad churn in the two largest call classes. Renaming the base members would probably disturb other callers, which I would still need to check. So I'll add thin forwarding members with the screens' names and leave the existing members in place.

For the abstract hooks the screens do not implement, I'll give defaults that route through the screens' names. setUpViews calls initViews, which is empty by default. updateButtonsForCallState calls refreshCallUi, which refreshes the buttons. updateControls and onAudioRouteChanged also refresh the buttons. refreshControls calls updateControls. onCallEnded shows the existing call-ended handling. showCallError and onCallActive stay empty. The remaining hooks stay abstract, since the screens already provide them. One risk is a cycle. If a screen overrides refreshCallUi to call updateButtonsForCallState, or updateControls to call refreshControls, it would recurse, so I need to look at what each screen actually overrides. onStatusText looks up the view with id callStatus through callStatusText and does nothing when the layout lacks it. The cast to TextView assumes that id is a TextView in every call layout, which still needs a look. The uplift timestamps use elapsed realtime with 0 meaning none, and they sit as plain public fields next to the upliftLocked and sendVideo flags. I'll document those semantics on the fields.

Analytics and the event logger come from Koin. If the activity is a KoinScopeComponent, I'll resolve from its own scope, otherwise from the root scope, so a scoped screen still gets its scoped instance. The analytics accessor returns ClientConfig. That naming is unclear, but it matches what the screens expect, and analytics() simply forwards to getAnalytics.

Other changes go with this. In InAudioCallActivity, pageId and callTypeName were Kotlin property overrides. The base exposes getters, so they become overrides of getPageId and getCallTypeName. callType has no base member to override, so it becomes a plain val. InCallButtonController needs the screens' names too: updateButtons, and setters for video, push/switch mode and call status that forward to the existing setters. The video screen probably needs the same property-to-function adjustments, which I'll check.

Tests should pin down that both screens compile and start. A subclass that overrides only initViews must have it run when setUpViews is called. updateButtonsForCallState, updateControls, onAudioRouteChanged and refreshControls must each end in a button-state refresh without recursion. onStatusText must be a no-op, not a crash, when the status view is missing. onCallEnded must reach the existing call-ended path. The analytics and event logger lookups must resolve from the activity scope when there is one and from the root scope otherwise.